When the text view measures zero in either dimension, the karaoke frame fallback makes a bitmap scaled up by the display scale (for example, width 1080 becomes 2332). The fallback should use the frame's own width and height instead, so output frames keep their intended size.

In KaraokeHelper, the bitmap size comes from tv.getMeasuredWidth() and getMeasuredHeight(). Bitmap.createBitmap rejects zero, so a non-positive value falls back to (int)(width * scale) or (int)(heigth * scale). The existing comment shows the effect: width 1080 at scale 2.16 becomes 2332. The fallback therefore gives a bitmap far larger than the frame it is supposed to fill. That probably misaligns or crops whatever later consumes the bitmap, and it costs extra memory.

I'll make each fallback use the frame's own size, plain width and heigth, and drop the scale multiplication. Each dimension is still checked on its own, so a zero height alone takes heigth while a nonzero measured width is kept. If width or heigth could themselves be zero, createBitmap would still fail. That case deserves a look where those fields are set. A test should force a zero measurement and assert the bitmap matches the frame dimensions, not scaled ones.